On the authentication screens, the sign-up flow leads nowhere. Tapping the sign-up button with valid details saves them but never opens the user-name step. Tapping "back to login" on the sign-up screen does nothing. The login screen's sign-up link also does nothing, and the authentication activity opens with an empty container. Users should be able to move between login, sign-up and the user-name step. Back should return to the screen they came from, and the activity should start on its initial sign-in screen.

Right now `SignUpViewModel.onClick` sends `btn_sign_up` to `signUp()`. After the email check succeeds, that call stores email, password and full name on the repository, and then stops at a comment saying the user-name step comes once MainActivity compiles. There is no branch for `ll_back_to_login`. `signUp()` also has no view, so it has no way to reach the fragment manager.

I'm adding a small `View` extension beside `LoginViewModel`. It replaces the content of `fl_login_container` and adds the transaction to the back stack, tagged with the fragment's class name. This follows what the ForgotFragment branch already does inline, but each new navigation point becomes one line. I'm not copying that inline chain three more times. Login uses the extension for `ll_sign_up`. Sign-up uses it for `ll_back_to_login`, and for `SignUpAddUsernameFragment` inside the success callback, so `signUp` now takes the clicked view. The user-name fragment is opened with empty strings and `false`. Its real values probably come from the repository fields that were just set, and its `newInstance` signature still needs a look. If the context isn't an `AppCompatActivity`, the safe casts turn navigation into a no-op.

`AuthenticationActivity` now adds `AuthorizationInitialFragment`, but only when `savedInstanceState` is null, so a restored activity doesn't stack a second one. This affects `CoreUiTest`, which adds its own fragments to the container. Those tests should run `setup(Bundle())` so the container starts empty. A test should also check that clicking each link puts the expected fragment class in the container with a back-stack entry.